Layout sizes across the activities are written as bare numbers: -1 and -2 passed to addView and to layout params. A reader has to remember that these mean match-parent and wrap-content. The Player screen's WebView and its full-screen video view both use these magic values. The sizes should read by their meaning so the code is easier to follow. Nothing should change at runtime.

In Player, the WebView and the custom full-screen view from onShowCustomView are added to root with -1, -1. Both are meant to fill the parent. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each call is correct but hard to read. The same pattern appears in Tuner, Sports and Base for full-screen views. Base and Main also pass -2, which is WRAP_CONTENT. In Main, the fields w and h exist only as short names for these two sizes.

I'll statically import MATCH_PARENT, and WRAP_CONTENT where it's used, in each file. Each literal at a call site becomes the named constant. I prefer that to a shared helper or constants on Base, because the platform names are what Android readers expect and they need no lookup. In Main I'll keep w and h, since many calls probably use them. I'll set them from the constants and reword their comment.

The constants have exactly the values they replace, so behaviour doesn't change. No test can tell the difference. The best check is that the build succeeds and a playback screen still shows the WebView and full-screen video filling the screen.